The home screen's player wiring is hard to read and maintain. Both the data-binding code and HomeFragment call the player view model through short, opaque names such as A0, m0, k0, d0, o0, Q0, e1, g1, O0 and j1. The fragment's click handlers are named to match, as onQ0Clicked, onE1Clicked and onG1Clicked. Nobody can tell from a call site which one reads the title and which one skips a track. The calls and handlers should use names that say what they do, such as title, playback state, play/pause, skip next and previous, and stop. Behavior must not change.

Right now the home binding reads four LiveData values from the player view model, one inside each dirty-flag branch. Each read is preceded by a comment that names the real property: title through A0, playbackState through m0, playProgress through k0 and duration through d0. Each result is passed to updateLiveDataRegistration. The listener wrapper classes then call onQ0Clicked, onE1Clicked and onG1Clicked on the fragment. The only documentation of what these names mean is those comments and the tests that exercise them, so every reader has to translate by hand.

The player view model is being moved to readable accessors, so every caller has to follow. In this binding that means getTitle, getPlaybackState, getPlayProgress and getDuration. The fragment handlers become onPlayPauseClicked, onSkipToNextClicked and onSkipToPreviousClicked, and they delegate to playPause, skipToNext and skipToPrevious. I am renaming in place rather than adding readable aliases next to the old names. Aliases would leave two names per operation and the confusion would last.

The binding is usually generated from the layout. So the layout expressions that reference the handlers probably need the same rename; that still needs a look, or a rebuild will bring back the old names. Everything else in the binding stays as it is. The registration slots and dirty masks (0xa1, 0xa2, 0xa8, 0xb0) are unchanged. The comment about registering even when the title LiveData is null still holds. The other callers change together. The detail binding uses the same accessors, plus getTextPlayProgress, getPlayMode and getTextDuration. HomeFragment needs stop, pause and getPlayingMusicItem. HomeTest reads the title and playback state.

The tests should show that nothing observable moved. Tapping the row play button should start "卖火柴的小女孩" and make the bottom bar visible. Tapping it again should pause. The next button should load "卖火柴的小女孩", previous should return to "白雪公主", center should pause, and tapping the bottom bar should open DetailActivity. Those tests go through the real click paths, so a handler name that was missed would probably fail the build or a click.